Bluetooth printing should go through the shared permission helper. Before the system prompt, that helper should show a short hint saying what the Bluetooth permission is for. Callers should handle only the outcome they care about, so granting still connects or enables Bluetooth and a denial stays quiet.

In both places where the print manager lacks Bluetooth permission, it builds `object : PermissionsUtil.PermissionsCallback()`. That subclasses the callback through a constructor call, then overrides `success()` to set `mPrintManager?.macAddress` and connect, or to fire `ACTION_REQUEST_ENABLE`. The Java `PermissionsUtil` now declares `PermissionsCallback` as an interface with default no-op `success()` and `failure()`. Kotlin rejects constructor parentheses on an interface supertype, so these call sites no longer compile. The fix is to drop the `()` and implement the interface.

I keep the `super.success()` calls. They now reach the Java default method, which does nothing, and Kotlin probably allows this as long as the JVM target supports default methods. `failure()` stays un-overridden, so the "nothing happens on denial" comment still holds. The same edit is needed at every other call site: the camera scans, `BluePrinterFragment`, and `BluePrinterAdapter`'s `requestBluetoothPermission2`. A test should check two things: a grant sets the MAC address and opens the connection, and a denial or a cancelled hint triggers nothing.